The filters on the space list, the financing project list and the equipment list do not narrow the results. The app sends each chosen value, a category id, under a query name the server probably no longer reads (spaceType, industry, investType, equipmentType and so on). The last equipment filter is also sent as a district, but it is really the service-field category. Users pick a filter and still get the unfiltered list. Each filter should reach the server under the id-based name it expects, so the lists actually filter.

In the entrepreneur resource interface, three list calls carry their filter values under plain names. The space list uses spaceType, spaceSize, baseService and addService. The financing project list uses industry, scale, investType and investMode. The equipment list uses equipmentType, equipmentSituation, equipState and districtId. The popups behind these filters hand back category ids (CB, CC, CD and CE for spaces; HL, XG, RF and RJ for projects; the JSYQ and JSFWLY codes for equipment). The query names should therefore be the id-suffixed ones: spaceTypeId, industryId, financeTypeId, financeStepId, equipmentTypeId, serviceFieldId and the rest. equipState keeps its name.

I change only the @Query names and leave the Java parameter names and their order alone. Every caller, such as SpaceCYActivity and EquipmentFragment, keeps compiling and passing values in the same slots. Renaming the Java parameters would widen the change for no gain. The districtId slot keeps its Java name even though it now carries the service field, so I note JSFWLY beside it. I also fix the comments: RF and RJ are financing type and financing stage, not investment type and mode, and equipState 0 means not rented.

I still need to check each caller. In each slot it should pass the chosen id, not the display name; the space filter, for one, should pass the CE and CD ids its popup keeps. Retrofit probably drops null query values but still sends empty strings, so "nothing chosen" should behave the same as before. The area names must also reach the server without the ideographic padding used on the labels. A test should capture the outgoing request URL for each of the three calls and pin down the exact query keys and the values they carry.